When gateway login succeeds, LoginGatewayTask reaches into MainActivity's static error_layout and hides it directly. This ties a background task to one activity's view and fails if that view is absent. The task should only report the connection state and leave the UI to listeners.

On a successful login, LoginGatewayTask copies the receive key, sets MyApp.isLoginGateway to true, and hides MainActivity.error_layout by calling setVisibility(View.GONE). It then sends BROADCAST_DEVICE_CONNECT_STATUS with -3 and posts follow-up requests to the main thread. The direct view call is the problem. It needs a static view field on an activity, and that field may be null or may belong to a destroyed activity. It also makes the task depend on android.view and on MainActivity. The broadcast already carries the "connected" state, so whoever owns the error banner can react to it.

I'll drop that one line and the two imports that become unused, and leave the broadcast and the follow-up posting as they are. The MainActivity receiver probably needs a look so that it hides error_layout when it gets -3. Otherwise the banner stays visible after a reconnect. A test should check that a successful login still sets isLoginGateway and sends the -3 status, and that no activity needs to exist for this to happen.